Reading diary nodes from the show-diary adapter forces explicit (LocalDiaryNode) casts at the call sites, both when moving checked diaries to another book and when toggling selection in editing mode. The adapter's collections should carry the element type so callers need no casts.

Right now the activity pulls entries out of showDiaryAdapter in two places. When moving checked diaries to another book, it calls getCheckedDiaryNodes().valueAt(i), then sets the book id and calls diaryStorage.synchronousUpdate. When a row is tapped in editing mode, it calls getmNodes().get(position - 1). Both results are cast to LocalDiaryNode. That probably means the adapter exposes these collections as raw or loosely typed containers. A cast like this only fails at runtime, and it hides the fact that these collections only ever hold LocalDiaryNode.

The better fix is at the source. I'll give the adapter's getCheckedDiaryNodes and getmNodes generic return types, and probably give the backing fields matching types too. Then I drop the casts here. Suppressing warnings or adding instanceof checks would keep the cast noise and fix nothing. Behaviour stays the same. The iteration still goes by valueAt in key order, and the position - 1 header offset is unchanged. Other callers of these getters, and the places that put nodes into them, probably need a look so they compile against the typed signatures. A test should check that moving checked diaries still updates every selected node's book id, and that toggling selection still picks the node at position - 1.